In the Native class, the obb copy and the asset-folder copy both report "CopyAssetFromAssetsDirectory, External storage is not readable" when storage can't be read. The message names the wrong operation, so logs and reported errors mislead anyone diagnosing which copy failed. Each message should name its own operation.

Several copy routines in Native share a guard. They call resetData, check Utils.isExternalStorageReadable, set lastErrorCode to ERROR_EXTERNAL_STORAGE_NOT_READABLE, store an Exception in throwable and return. The obb routine logs "obb path: " right after that check. The folder routine goes straight into a try block. Both still carry the text "CopyAssetFromAssetsDirectory", probably copied from the single-asset routine. The error code is the same for all of them, so the message is the only thing that tells the failures apart.

I'll change just the two message strings to "CopyAssetFromObbDirectory" and "CopyAssetFolderFromAssetsDirectory". That matches the prefix pattern the original routine uses. The error code and control flow stay as they are. I could add a separate error code per routine, but callers may switch on the existing code, so the message is the less disruptive place for this. A test should fake unreadable storage and check that each routine's throwable message names that routine, while lastErrorCode stays ERROR_EXTERNAL_STORAGE_NOT_READABLE.